The tile-row refresh callback that runs after a tile app choice is saved is typed against unclear zero-argument callback and unit types. It should be an ordinary Kotlin zero-argument function returning the standard Kotlin unit value, so code expecting that type can call it.

Today LayoutRefreshLambda extends v8.l_2, implements u8.a_2, and overrides a(). That method calls SettingsFragment.buildTileRows with the captured container, context, scale and fragment, then returns h8.z_2.a. These names say nothing about what they are, and nothing typed as kotlin.jvm.functions.Function0 can accept this object. Sibling callbacks such as FinishActivityAction, WidgetSettingsAction, SaveWidgetAction and the accent actions are moving to kotlin.jvm.internal.Lambda and Function0, returning kotlin.Unit.INSTANCE. I am doing the same here so they stay consistent.

Switching only the supertypes is not enough. Function0 declares invoke(), so the override has to be renamed, or @Override fails. Any caller that calls a() on this object directly probably needs to change, and I still have to check for them. ApplyThemeAction keeps a() for now, so whether it still overrides anything also needs a look. The behaviour must stay the same. A test should check that invoke() calls buildTileRows once with the captured values and returns Unit.INSTANCE.